Several screens, including the online gomoku game fragment, the draw-and-guess fragment, the dynamic detail page and the input dialogs, reach the shared toast, keyboard and size helpers through single-letter method names. Nobody reading the code can tell from a call like `H(...)`, `j(...)`, `q()` or `b(10)` what it does. I want every such call to use the helpers' descriptive names (short toast, hide and show soft keyboard, dp-to-px) so the code reads clearly and can be maintained. Toast texts, keyboard timing and outline and decoration sizes must not change.

In this game fragment every toast message goes through `ToastUtils.H(...)`. That covers "无棋可悔" in `moveBackReq`, the refusal message for a take-back request, the "对方已拒绝" branch for code "102", the "正在请求用户信息" guard on the voice and video buttons, the "未开启语音/视频功能" checks and the so-load failure callbacks, and the fallback `ToastUtils.H(err)` for unknown error codes. The input dialog's dismiss path posts `KeyboardUtils.j(getActivity())` with a 50 ms delay. The two video panels get their rounded outline from `SizeUtils.b(10)`. From the call sites these are plainly "show a short toast", "hide the soft keyboard" and "convert 10 dp to pixels", but the names say none of that. I have to keep checking what each letter means, and why the names are so short is unclear.

The helpers also expose the same operations under descriptive names: `showShort`, `hideSoftInput(Activity)`, `showSoftInput()` and `dp2px(int)`. I'll use those at every call site. I could wrap the cryptic calls in a project-local facade or add comments, but either would add another layer and leave the unreadable names in place underneath. Calling the readable names directly is the smallest change. It also keeps each call a one-for-one swap, so behaviour should not move.

Each pairing needs checking, not assuming. `ToastUtils.H` is called with both literals and variables (`err`, and `msg` or `errorMessage` elsewhere), so `showShort` has to accept a nullable or dynamic string the same way and show the same duration. `KeyboardUtils.j` takes an Activity; `hideSoftInput` needs an overload that takes an Activity, because some callers pass `getActivity()`, which can be null after detach inside the delayed runnable. `KeyboardUtils.q()` takes no arguments, so I need to confirm that a no-argument `showSoftInput()` exists and shows the keyboard the same way. `SizeUtils.b` returns an int used for outline radius, drawable bounds and item-decoration spacing, and `dp2px` must return the same rounded int. Before I rely on these mappings I still need to check the helper class itself.

The same pattern runs through the rest of the app, so a partial rename would leave a mixed codebase. `DrawGuessFg` uses all three toast, keyboard and size calls, including the `CommonItemDecoration` spacing. `DynamicDetailAct` uses `q()` to open the keyboard for replies, `j(this)` in `onPause`, and `b(10)` for the sex icon bounds. `GomokuInputDialog` and `DrawGuessInputDialog` call `q()` when shown and `H` on empty input. Other files probably contain more of these calls, so I'll search the project for each cryptic method on these three utilities, change them all in one pass, and confirm that nothing still references the short names.

Nothing about control flow changes. The `mIsMePlay || mIsGameEnd` guard, the `getStepCount(!mIsHost)` check, the dialog-showing test in the reject handler and the `UserManager.isMale()` branch in the timer all stay as they are. Only the helper invoked inside each branch gets its readable name, and the Chinese message texts stay byte-for-byte the same.

For verification, the build must compile against the renamed calls. I'd then confirm by hand, or with a light UI test, that the same toasts appear: an empty submission in both input dialogs, a take-back request with no stones, a voice or video request before user info has loaded. The keyboard should still hide shortly after the in-game dialog closes and when `DynamicDetailAct` pauses, and should still open when the input dialogs show. The video panels should keep their 10 dp rounded corners.